In NeoUtilitiesFragment, the block that sizes the fragment container, the bottom icon strip and the indicator box names its three RelativeLayout.LayoutParams objects layoutParams1, layoutParams2 and indicatorLayoutParams2. These names say nothing about which view each object belongs to, and the "2" on the indicator's params wrongly hints at a tie to layoutParams2. Anyone editing this code has to trace every setLayoutParams call to know what they are touching. The local names should make each object's owning view obvious, with the layout behaving exactly as it does now.

Today the view-setup code in NeoUtilitiesFragment builds three local RelativeLayout.LayoutParams objects. The first is MATCH_PARENT wide and screenHeight*90/100 tall and goes to fragment_container. The second is MATCH_PARENT by screenHeight*10/100 with ALIGN_PARENT_BOTTOM and goes to bottomLay. The third uses the same size and rule and goes to indicatorBox. They are called layoutParams1, layoutParams2 and indicatorLayoutParams2. The numbering carries no meaning, and indicatorLayoutParams2 looks like a variant of layoutParams2 when it is really a separate object for another view. The comment above it already explains that the indicator shares the bottom 10% strip. So the names, not the logic, are what make this hard to read.

I'll name each variable after the view it configures: containerParams, bottomLayParams and indicatorBoxParams. I considered merging the bottom and indicator params into one shared object, since their values match. I'm not doing that. A single LayoutParams instance set on two views ties them together, so a later change to one view would silently change the other, and this is meant to be a naming-only change. Keeping three separate objects keeps behaviour identical.

These are method-local variables, so nothing outside this block can refer to them. I still need to check the rest of the method for any later use of the old names, for example the icon-slot sizing that follows the 20% comment, and rename those too. Otherwise the code will not compile. No behaviour changes, so no new test is needed. A build plus a quick look at the bottom bar and indicator placement confirms that nothing moved.